In the sprite/texture editor code, several parameters and fields have misleading or meaningless names. The SpritePackage parameter is called `package1`, the package name field and its getter say "packet", and a slider is called `zoomSpinner`. These names make the code harder to read and maintain. They should be renamed to say what the values are, with no change in behaviour.

In Animation, both the parsing constructor and getImageString take a SpritePackage named `package1`. The name says nothing about the object. The constructor uses it to resolve each trimmed frame name through getImageInfo. getImageString uses it to map stored ids back to names through getImageById. I'll rename the parameter to `spritePackage` in both places and in every use inside those bodies. Nothing about the lookups changes: the image-then-bundle resolution stays as it is, and header.name still throws if an id doesn't resolve. A parameter rename doesn't affect callers, since Java binds arguments by position.

The same cleanup needs to happen across related classes so the naming stays consistent. ImageBundle's two constructors also take `package1`. NewPackageDialogCatcher has `packetNameField` and `getPacketName`. Texture uses `idx` where the value is a format. TexEditCatcher has `zoomSpinner` for a JSlider and a local called `clone`. The public `getPackageName` rename does change the API, so every caller of the old getter must be updated, and I still need to search for those. No new tests are needed. The existing behaviour, such as round-tripping getImageString through the parsing constructor, should simply still pass after the change compiles.